When Mahoraga is knocked off the edge of the test floor, which has no bottom, it never dies in the void. It keeps existing somewhere under the world instead of being worn down by out-of-world damage the way any other mob would. The tests hide this by pulling it back in front of the player whenever it drifts away. A boss that cannot be killed by falling out of the world is a bug. Mahoraga should die in the void within a reasonable time, even with its large health pool and its healing, and the tests should stop rescuing it.

Right now the Mahoraga tests call a small helper, near(), before each cast and each round of blows in the dark-fruit test. It teleports Mahoraga back to a fixed spot in front of the player whenever it is more than 12 blocks away. The comment on it says this is because the flat floor has no bottom. So the tests never see what happens when the boss actually falls out of the world. As far as I can tell, the answer is that it never dies there. That is the real problem, and the helper only hides it.

I still need to confirm the cause in the boss code. My likely suspect is one of its own mechanics. It adapts to what hits it and it heals, and either of those could cancel or outpace the steady out-of-world damage. Adapting to void damage would especially fit the character and would make it immortal below the world. The fix belongs in Mahoraga's logic, so out-of-world damage always gets through and eventually kills it. Teleporting it back stays a test-only workaround, and I should not move that into the game.

Once the boss can die in the void, the dark-fruit test needs a floor that holds. Its moves open dark craters, and on a bottomless floor those craters would drop Mahoraga into the void mid-fight. Without near() it would then die before the test can watch it counter with stolen dark moves. I will fill the area from x and z of -16 to 15 with stone, from the level's minimum build height up to y 58, so the craters hit ground. Then I can remove near() from both cast() and the blow loop.

The new behaviour needs its own test. I will teleport Mahoraga to x 80.5, past the edge of the floor. Then I tick up to 12000 times, stopping early once it is no longer alive. The test asserts that it is dead and that its y is below the minimum build height minus 64, which proves it really fell through and did not die some other way. The comment there notes that out-of-world damage comes 4 at a time against 1024 health, with healing on top. The 12000-tick limit is meant to leave room for that, so the test should not be flaky.

I still have to check that the adaptation or healing fix does not change how Mahoraga handles ordinary damage types. The other tests, such as the speed-growth test that checks the movement speed attribute against combat time, should pass unchanged.